The lead-creation coroutines, including the IFSC/pincode lookup and the lead submit flow, hand `viewModel.updateState` objects whose class names hide what they are. A code-only state update is built from something called `ApplicationComponentProvider`, and an update carrying a changed lead is called `UiAction`. Readers take them for DI providers or UI events. Rename them so their names say they are state reducers, with no change in the codes emitted or the resulting state.

Right now `LookupCoroutine` calls `viewModel.updateState` with `ApplicationComponentProvider(23)` before the IFSC request and with `ApplicationComponentProvider(24)` before the pincode request. When the pincode result has no post offices it sends `ApplicationComponentProvider(25)`. When a lookup succeeds it builds a new lead with the matching applicant swapped in and sends `UiAction(lead, 16)` or `UiAction(lead, 17)`. `LeadSubmitCoroutine` uses the same provider class for codes 20, 21 and 22. Both classes are just reducers handed to `updateState`, next to an existing `StateReducers(11, body)`. Their names point at dependency injection and UI events, which is misleading. I'll rename them `LeadStateReducer` for the code-only form and `RecordStateReducer` for the form that carries a lead. I'm not folding them into `StateReducers`: that would mean remapping codes and could change behaviour, and this is meant to be a pure rename.

The class declarations and every other call site have to move together. Any constructor signatures or `when` branches in the view model that match on these types probably need a look too. `StateReducers` keeps its name. A test should pin down the order of dispatched codes. On the IFSC path that is 23 first, then 16 with the updated applicant, and `persistDraft` runs only there. On the pincode path it is 24, then 17, 25 when the post offices are empty, or 11 when the body is unsuccessful. On submit, mode 0 emits 20, and 22 comes from the `finally` after a result or a caught exception.